GdtBiddingSource, the GDT server-to-server bidding ad source, does not compile. It posts its bid request to an address field that is never declared, calls a hashing helper (TextHelper.hash) that is no longer available, and relies on the static printToString from protobuf-java-format's JsonFormat, which version 1.4 dropped. The class needs to build again so GDT bidding requests are sent and logged as before.

Today requestBiddingProto sends to a field named endpoint that the class never declares. The device block fills device.ifa with TextHelper.hash of the IMEI, which it also keeps in rawIfa, so the raw value and its digest are both reported, and that helper can no longer be resolved. The JSON dump of the protobuf request goes through the JsonFormat imported from com.googlecode.protobuf.format. In protobuf-java-format 1.4 printToString is an instance method, so the static call the code makes fails. IdGenerator has the same hashing need and moves to EncryptUtils.encryptMD5ToString. I do the same here, since blankj utilcode is already a dependency of this class. That keeps the digest an MD5 hex string, which is probably what the server expects for ifa. I still need to check that the old hash was also MD5.

For JsonFormat I drop the googlecode import and rely on the wrapper class JsonFormat in the unnamed package. It keeps the static printToString call site unchanged by creating an instance internally, so I don't have to edit every caller. The endpoint becomes a private static final String from StringCrypto.decrypt, next to WX_PACKAGE_NAME. A test should check that the class compiles, that ifa equals the MD5 of rawIfa, and that the JSON printout of the request still comes out.